Our code imports `app.navigation.IAppNavigator` under the alias `AppNavigator` in many places. Readers end up thinking there is a concrete `AppNavigator` class, and searches for the interface miss these uses. Every place should name the interface directly as `IAppNavigator`, with no change in behavior.

This activity imports the interface under the alias `AppNavigator`. It uses that alias both as the type of its lazily resolved `service` property and as the class argument to `getScope2().get(...)` with no qualifier and no parameters. The alias is purely cosmetic. Kotlin resolves it to `IAppNavigator`, so the Koin lookup key is already the interface's KClass. Dropping the alias and spelling out `IAppNavigator` in the import, the property type and the `::class` argument resolves the same binding. The synchronized lazy and the scope source stay as they are. I am not adding a real `AppNavigator` typealias or class, because that would keep the misleading name around.

The same alias appears in many other classes, including `SessionActivity`, `FlutterModalActivity`, several fragments and `FlutterMethodDispatcher`. Its `getNavigator()` return type and a KDoc comment mention it too, so all of these need the same rename. A stale alias use anywhere fails to compile, so the build checks the change. A grep for `as AppNavigator` should find nothing afterwards. A test only needs to confirm that the activity still resolves the navigator from its scope.